In the Bluetooth broadcast receiver, the variable that holds the SCO audio state from the broadcast extras is named as if it were an audio stream type. This misleads readers about what is being compared. Rename it so the code reads correctly, leaving behaviour unchanged.

When the broadcast action is AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, the receiver reads AudioManager.EXTRA_SCO_AUDIO_STATE, defaulting to -1. It stores the value in a local called streamType and compares it to SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED to set headsetConnected. The value is an SCO connection state, not a stream type. The name hints at AudioManager stream constants that have nothing to do with this check, and someone could later compare it against the wrong family of constants. Renaming it to scoAudioState matches the extra it comes from.

This is only a rename of a local variable, so nothing outside this block needs to change. The logic stays as it is. Connected sets the flag true, disconnected sets it false, and any other state, including the -1 default when the extra is missing, leaves the flag unchanged, as the comment above it says. The existing tests, if there are any, should pass unchanged. A test pinning those three cases would still be worth having.